We have no server-side record of the ads people see and tap inside the app, apart from the logging that already exists for other events. We want each ad impression and each ad click reported with its position, network and kind, so ad performance can be measured.

The companion object in LogUpUtils already builds a map of fields for each log event, such as the "search" one with keyword, hit books and page. It sends the map through BookApi.getInstance().logUp and subscribes with empty handlers, so a logging failure never reaches the caller. There is nothing for ads. I'm adding one more helper of the same shape, with "type" set to "ad_info". I'm not adding separate exposure and click methods. The existing LogType goes in as the action through its name, so one function covers both and the server gets a consistent action string.

Position, source and ad type are plain strings. Callers pass constants: a new LogAdSource object holding CSJ, and an INFO value added next to SPLASH in LogAdType. That keeps the network and kind labels in one place. I still need to confirm that LogType actually has EXPOSURE and CLICK values, and then wire the calls into the ad show and click callbacks. A test should check the exact field keys and that action equals the enum name.